The blur transformation used with Glide does not identify itself for caching. Its disk cache key contributes nothing, so blurred and unblurred loads of the same image can get mixed up in the cache. It should have its own stable cache identity so blurred results are cached and reused correctly.

GlideBlurTransform extends CenterCrop, but its updateDiskCacheKey override is empty. Glide builds the key for transformed resources partly from that digest and partly from the transformation's equals and hashCode. This class inherits those from CenterCrop. So a blurred request can look the same as a plain center-crop request, or at least give no identity of its own. Glide may then serve a cached unblurred bitmap where a blur is expected, or the reverse.

I'll follow Glide's usual pattern. A fixed string ID gets fed into the digest as UTF-8 bytes, and equals and hashCode are based on that ID and the class. I'll use Charset.forName("UTF-8") for the encoding. The blur has no configurable parameters here, so any two instances are equivalent: equals can just check instanceof and hashCode can return ID.hashCode(). The stored Context should not take part in identity. If a blur radius becomes configurable later, it has to join the key. A test should check that two instances are equal, share a hash, write the same digest bytes, and differ from a plain CenterCrop.